The memory profiling sections (DMA, multi-channel and single-channel) never show up in the profile view, even when the run summary holds xbtest memory results. They should appear whenever data for that section exists, so users can see their memory bandwidth and throughput results.

In ProfileHelper's switch that decides whether a section has data, MEMORY_DMA, MEMORY_MULTI_CHANNEL and MEMORY_SINGLE_CHANNEL are hardcoded to false. The other sections check the summary: the AIE ones go through ProfileAieHelper, and OPENCL_API_CALLS checks hasApiCallData and the entry count. Because of the hardcoded false, memory sections are hidden even when the summary carries their results. I'll hand these three cases to ProfileXbtestHelper.hasChartData, passing both summary and sectionType, since xbtest probably produces these memory charts.

One shared check keyed on sectionType fits better than three separate branches. It matches how the AIE cases delegate to a helper, and it keeps the per-section chart lookup inside the xbtest helper. I still need to confirm that hasChartData accepts these three section types and returns false when the summary has no xbtest data, rather than throwing. Tests should cover a summary with chart data for each memory type, which should return true, and an empty summary, which should return false.